Across the MC init module, every call to ResManager.loadKDString for a localized message passes an explicit empty Object array as a fourth argument after the resource key and project name. This is redundant noise that clutters every message site and hides the plain three-argument form the resource manager also offers. The calls should read cleanly while keeping the same text, keys and behavior.

In MCServerAction, the unknown-request-type error, the success message for init, and the two failure messages all call ResManager.loadKDString with the default text, a key like MCServerAction_0 through MCServerAction_3, the project "bos-mc-init", and a trailing new Object[0]. The empty array adds no format arguments. Where formatting is needed, as with the request type, the code already does it outside through String.format. So the extra argument is pure boilerplate. I drop it and rely on the three-argument overload, which the other MC classes also call once cleaned up.

I am keeping each default string, key and project name exactly as they are, because the resource lookup depends on the key. The String.format wrapping and the concatenation with info.toJSONString() and e.getMessage() stay the same too. The same cleanup goes through MCUpdateProxy, MCServerApi, MCServerAuth and MCInitDBHelper, so the module is consistent. I still need to check that the three-argument overload resolves to the same lookup as the varargs one. If it does, output is unchanged. A test should confirm that the error and success responses still carry the same localized text, and that the unknown-type message still has the type filled in.